In the album screens' track list, only the current track's row says anything in its state column ("Playing" or "Paused"). Every other row is blank, even when the cache has that track queued, downloading or already downloaded. Users can't tell which tracks are available offline or still being fetched without playing them. Non-current rows should show the cache state of their track, and the current row should keep showing the player state.

Right now onBindViewHolder picks a string resource for the state column only when the row is the current index and the player is Playing or Paused. In every other case it sets an empty string. The adapter never looks at the audio cache, so what the cache service knows about each track never reaches the row. The fix is in the fallback branch. When the row isn't showing player state, it should ask for the cache's state for the track's uri and show a label for it.

I'll fetch the map through AudioCacheService.getCacheMap by name each time a row is bound, rather than passing a map into the adapter. That way each bind reads whatever the service holds at that moment. Every screen selects the same shared cache file when its cache service connects, so a single constant name in the adapter is enough. The map can be null, for example before the service connects, and then the row should treat the state as NONE. I'll also need to check that getItem returns a non-null item for a uri the cache has never seen, because my lookup reads .state from it directly. I'll turn the state into text with a string array indexed by the CacheState ordinal. That means R.array.audio_cache_states needs exactly one entry per enum value, in the enum's order, with a NONE label suited to tracks the cache knows nothing about. I'll note that requirement in a comment.

The test should make the first track current and paused, and mark the remote second track as DOWNLOADED in a cache registered under the shared name. It should then assert "Paused" on the first row and "Downloaded" on the second. An @After method should clear the registered map so the shared cache doesn't leak into other tests.